The taxes and fees bottom sheet factory forwards to the taxes-and-fees nav graph's generated directions. The action to open the sheet now needs to come from the welcome navigation graph, so that callers opening the sheet from that flow get a working, resolvable action.

TaxesAndFeesBottomSheetDirections is a thin static wrapper. Its actionOpenTaxesFeesBottomSheet takes a TaxesAndFeesDetails and hands back whatever TaxesFeesNavGraphDirections.actionOpenTaxesFeesBottomSheet produces, with the class doc naming that generated class as the owner of the action. Since the action is moving to the welcome graph, I point the factory at WelcomeNavDirections instead. I change the return type to WelcomeNavDirections.ActionOpenTaxesFeesBottomSheet and update the doc comment to match. Keeping the wrapper means callers that already use TaxesAndFeesBottomSheetDirections don't need to change, as long as they only treat the result as a generic directions object.

The navigation XML still needs a look. The welcome graph must declare an action with the same id and a taxesFeesModel argument, or the generated class won't have this method. Any caller that spells out the old nested type would also break. A test should check that the returned action has the expected destination id and carries the passed-in TaxesAndFeesDetails as its argument.